The free floor space check has three faults. If the "furnitures" classification is missing, accepting entities fails with an exception. It should instead treat the model as having no furniture. When problems are shown one after another, or the same problem is shown twice, areas from earlier problems are drawn again, so the picture piles up. The door rule has the same fault. And when a space violates more than one rectangle requirement, every problem shows the placement of the last one. Each problem should draw only its own area, in its own position.

The filter's accept method looks up the "furnitures" classification from ClassificationPlugin on every call and immediately calls getClassification(entity) on the result. If that classification is not registered, the lookup returns null and the method throws instead of answering. The sensible meaning of a missing classification is that no entity counts as furniture. So I guard the lookup: a null classification yields a null current class, and classification.equals(null) is false. The given classification is still required to be non-null, and I keep that in the comment. A test can remove "furnitures" from the plugin, rerun the rule, and check that no problem involves the bed.

The visualization fault comes from SPACE_REQ_VISUALIZATION_TASK being reused across calls. Both the area-subtraction path and the rectangle-requirement helper call setElevation and then addAreaAndColor or addPolygonAndColor on that same task object. Adds accumulate, so each later visualization also carries every area added before it. Clearing the task might seem enough, but I don't know that the task type offers a reliable clear, and the visualizer may still hold the previous task. Assigning a fresh AreaVisualizationTask right before use is simpler and cannot leak state. It does mean the field must not be final. I need to check its declaration, and the same in DoorRule, which has the identical pattern before its intersection loop and needs the same reset.

The transform problem is in the rectangle-requirement helper. While checking, it stores each violation's Transform3D in spaceToTransformMap, keyed by violations[i].getComponent(), which is the space. visualize reads it back by the space taken from the problem's involved entities. A space that violates two requirements therefore keeps only the last transform written, and both problems draw at that position. Keying by the problem itself gives each problem its own transform, and visualize can look it up directly by the problem. The comment about weak keys needs rewording, since the keys are now problems rather than entities. I should confirm that problems use identity equality, or at least distinct equality per requirement, so that two problems for one space don't collide.

Inside the violation loop the sorter key is still overwritten per violation, and I leave that alone. The null-transform branch stays as it is: when the check ran before the helper was rebuilt, nothing is drawn. The space is still needed for the bottom elevation.

Tests should pin down repeat visualization. Showing a free-floor-space problem twice must produce an identical drawn list the second time. Visualizing a rectangle problem twice should give exactly two blue four-point polygons in total rather than three. The door rule's FRONT problem, shown twice after clearing, should draw the same list both times. Together with the missing-classification case, these cover all three faults.